The row binding for the new-articles notification job summary fails to compile. It still refers to the group views through m-prefixed fields (mHeaderGroup, mBodyGroup, mFooterGroup, mEmptyGroup), and the base binding class does not expose fields by those names. The binding needs to use the base class's field names again. It must still hide or show each group from its text and clear the mapping tags as it does now.

ArticleSummaryBinding extends RowSearchNewArticlesNotificationJobBi… and touches four group views in two places. The constructor clears their tags after mapBindings has located them. executeBindings, when dirtyFlags & 0x3L is set, sets each group's visibility from its text's isEmpty result: header follows areaText, body follows cityText, footer follows salaryPriceText, and the empty group follows recentCreatedAtText. Both places write this.mHeaderGroup and its siblings, but the superclass probably declares these fields without the m prefix (headerGroup, bodyGroup, footerGroup, emptyGroup). The references therefore cannot resolve. The same kind of mismatch shows up in sibling bindings that are being corrected alongside this one.

The fix is to point every reference at the unprefixed names and leave the logic alone. Declaring local m-prefixed fields in this subclass would be the wrong alternative. Those fields would shadow or duplicate the base class's view references and would stay null, because the superclass constructor assigns the views. The mapping of each group to its text must stay exactly as it is. rootLayout is already cast from bindings[0], and I keep that untouched. I still need to check the superclass for the exact field names and search this file for any other m-prefixed group references. A test should inflate the row and bind texts where some are empty. It should then assert that each group's visibility follows its own text and that none of the four group views keeps a tag after construction.